When the phone has no network, the "mine" screens give the user no clear feedback. The fans, following, collections, my questions and rewards lists should each tell the user "网络未连接,请检查网络" and show an empty list rather than stale or partial content. Saving on the change-password screen and on the personal home page should show the same message and keep the screen open, so the user does not lose their input. This behaviour needs a regression test so it stays in place.

The only thing I am adding is a test, and it goes into MineTest next to the existing sign-in and logout flow tests, which inherit from ServerTest. The lines here do not show how each activity reacts when there is no active network. So the test states the behaviour we want, and I still need to check each screen against it. To go offline I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. I expect the app's connectivity check reads that value, but I have to confirm it does.

I loop over the five list activities: ActivityMyFans, ActivityMyFollow, ActivityMyCollection, ActivityMyQuestion and ActivityReward. For each one I reset ShadowToast, start the activity and assert that the latest toast is exactly "网络未连接,请检查网络". Then I look up the ListView. ActivityMyFans uses R.id.lv and the others use R.id.swipe_target. I accept either a null adapter or an adapter with zero items, because an activity may or may not attach an empty adapter before it loads data. Resetting the toast on every pass stops one screen's message from satisfying the next screen's assertion.

For ActivityChangePassword I fill in a valid old password and two matching new ones before clicking R.id.tv_save. That way the offline message cannot be confused with a validation error. I reset the toast right before the click so any message shown at startup does not count. After the click I assert the toast text and that the activity is not finishing. For ActivityPersonHome I click the same save id and check the same two things. I need to confirm that this layout really has R.id.tv_save.